When a new photo comes in and the popup path is used, this notifications test checks the album page opened from the popup. It never confirms that the page actually shows the new photo. It also runs without the home screen having been opened the way the launcher opens it. The test should follow the real flow and confirm that the photo appears on the album page.

Right now the test turns on the new-photo popup, triggers the start-by-app path, and waits for a started activity. It then follows the popup into the album page and checks the album id, the "Baby" title and that no notification is posted. Nothing checks that the page's shareFragment lists the photo. Also, the home screen's album has never loaded here. AlbumDataManager's attach now always reloads, and a finished upload queue triggers a reload, so the page probably relies on stored photos being in place.

I'll open home first with Family.home(1), which waits until the first album holds one photo and the SaveService jobs have run. Then, after the page opens, I'll await shareFragment.items containing photo rather than asserting at once, because loading is asynchronous. The zero-notification check stays as it is. TestEnv now clears the dispatcher listeners and the CallbackHolder listener, so home's listeners shouldn't leak between tests.